The dashboard click handler doesn't build against the coroutine and flow types the rest of the dashboard now uses. Each control launches a per-button coroutine class that takes the view model plus a trailing null. The state flow comes from a stray package, and the state copy goes through a helper name. Tapping the station info, factory reset, licences, firmware update, internet, charging current, phase rotation, DLB or phase-difference controls should launch the existing emitter for that screen. Analytics, the loading-state update and the refresh guard must behave as before.

Today the navigation branches of DashboardClickAction follow the same pattern. It checks that model is non-null, usually calls trackEvent with a DashboardAnalyticsEvent, and hands a coroutine object to CoroutineSupport.launch on the view model scope with mask 3. The objects are classes like StationInfoCoroutine, FactoryResetCoroutine, AlvaTroCoroutine, InternetCardCoroutine or ValleRixCardCoroutine, each built with the view model and a null second argument. Separately, the dashboard package already has small emitter classes such as EmitStationInfoCoroutine and EmitFactoryResetCoroutine that do the real work: each emits one navigation event on viewModel.eventFlow. They can't be passed to launch, though. They only offer a no-argument suspend invoke() and don't implement the suspend (CoroutineScope) -> Unit shape that launch expects. So the handler points at one set of classes while the behaviour lives in another.

The fix I want is to make the emitters launchable and have the handler use them directly. I don't want to keep the old wrapper classes delegating to them. Each emitter gets the suspend-function-type supertype and an override invoke(scope). Each then goes into the matching branch with only the view model as argument. I considered keeping the two-argument constructors, but the trailing null carries nothing. A second layer per button would just duplicate each emitter. The mapping follows the events. STATION_OVERVIEW_ITEM_INFO goes to station info and ITEM_FACTORY_RESET to factory reset. SW_LICENSES goes to AlvaTro, and the SW update banner goes to firmware update instructions with false. The internet card goes to RalroNo with false, charge current to NavigateToChargingCurrent with false, phase rotation to SelnoZa, CURRENT_DLB to ValleRix with false then true, and phase difference limit to RallaLix. The first branch, which sends no analytics, launches the energy manager information emitter. I still need to confirm that class gets the same supertype, since I haven't gone over it with the others.

The last branch is the status refresh, guarded by isInitialized. It launches on Dispatchers.Default with mask 2. I'll give it a launchable wrapper in the file that already holds the private refreshCoroutine extension, which just calls updateConnectivity. That keeps the helper private and still lets the handler build it from the view model alone.

Two smaller fixes sit beside this. MutableStateFlow should come from kotlinx.coroutines.flow rather than the flows package. The loading-scaffold branch should call DashboardScreenState.copy instead of copy$default. That branch spins on compareAndSet so a concurrent update isn't lost, and the 134217726 mask leaves every field except scaffoldState alone. I'll keep the argument list and mask exactly as they are. I still need to check that copy accepts that same trailing mask. DashboardErrorHandler uses the same loop with "resumed", so it needs the identical import and copy fixes to stay consistent.

Some behaviour must not drift. The CURRENT_DLB event and its emitter appear in two branches, and both must switch to the same emitter so the two controls stay alike. The null-model guard on every branch and the isInitialized check on the refresh stay in place. The loading branch still chains invokeOnCompletion with DashboardErrorHandler index 1 and launches DashboardRefreshCoroutine, which keeps its two-argument form for now. The AlvaTro emitter will emit NavigateToAlvaTro.INSTANCE, and I should verify that matches how that object is referenced elsewhere.

A test should drive each index with a fake view model. It should assert that the expected analytics event is tracked and that exactly the expected navigation event, with its boolean arguments, arrives on eventFlow. It should also confirm that a null model does nothing. Beyond that, it should show the loading branch sets scaffoldState to "fullscreen_loading" without touching other fields. Finally, the refresh branch should not call updateConnectivity while isInitialized is false.